The basket checkout bar no longer builds against the current modules. It still pulls its footer bar, brands list, letter-scroller gestures, active-filter chips and video player from packages that have moved or been dropped. It also carries leftover contract members for arc drawing, tab translation offsets and a display name, none of which the checkout bar uses. I want the file to compile against the present app-level components and to keep the same screens working: brands list with letter scroller, filter chips, checkout footer and the theme video. The unrelated abstract surface should go, so subclasses are not forced to implement it.

Right now `BasketCheckoutBar` implements `TranslationOffsetProvider`. It overrides `getTranslationOffset` to return the selected view's `translationY`, and it declares two abstract members, `drawItem` over a `DrawTarget` with radian angles and `getDisplayName`. None of these relate to the checkout bar's composables. Its bodies call `brandsListItems`, `detectScrollerTaps`/`detectScrollerDrags`, `activeFilterItems`, `VideoPlayer` from `video`, and a `BasketInfoBar` from a `basketbar` package. It also has stray imports such as `o1.s`. Those are the sources that no longer resolve, so the file fails to build.

I plan to point each call at what the app modules now provide. The brands list goes through `BrandsListContent(...)`, applied to the lazy list scope. Taps on the letter column go through the standard `detectTapGestures`, with `UiStateHandler` as the `onTap` callback. Vertical drags use `detectVerticalDragGestures` and forward each change to `ComposeContentLambda`. Filter chips use `ComposeActionHandler(...)(this)` inside the row. The video uses `ColorUtils2.VideoPlayer` with explicit positional arguments and `currentComposer`. A null url still becomes an empty string, and the player stays muted with its controls and gets no link and no end callback. I could write thin local wrappers that recreate the old extension functions. That would only add another layer over callables that already exist, so I'm calling them directly.

`BasketInfoBar` from `app.basket.footer` uses different parameter names: `basketState`, `theme`, `buttonLinker`, `basketThemePosition`. It has no continue-shopping or offer-popup callbacks, and it requires `updateBasketCheckboxState` and `calculateEarnedPoints`, which I pass as no-ops. As a result `onContinueShoppingClicked` and `onOfferPopupButtonClicked` stop reaching the footer. That part needs a look: either those actions live somewhere else now, or the function's parameters for them become dead. I don't want to silently drop a visible button without checking.

The casts are the fragile part. `filtersType` is cast to `List<BrandItem>`, `grouped` to `LinkedHashMap<Char, List<BrandItem>>`, and `onAddToFavoriteClicked` to `(String) -> Unit`. The `UiStateHandler` instance is cast to `(Offset) -> Unit`, with a trailing kind argument of 0. Each of these throws at runtime if the actual types differ, so I need to confirm the declared types at the call site. The drag handler passes `null` as its second argument, so the receiving branch must tolerate that.

Dropping `TranslationOffsetProvider` and the three members affects other code. Any subclass that overrides `drawItem`, `getDisplayName` or `getTranslationOffset` will stop compiling, because `override` now has nothing to match. Any code that treats a `BasketCheckoutBar` as a `TranslationOffsetProvider` also breaks. I'll search for both. Other places already reference members on this class's companion, such as a start screen content entry and the former `ThemedLabel` access, so the companion's public composables must keep their names.

For tests, I want several things pinned down. The brands list still renders grouped sections with a working letter column: a tap selects the letter and scrolls, and a drag updates the selection. The filter row shows the active filters and forwards clicks. The footer still fires checkout, Tabby and Google Pay callbacks with the footer position. A theme video with a null url is created with an empty url rather than being skipped. A compile check covering every subclass of `BasketCheckoutBar` confirms that nothing still relies on the removed contract.